When an HpSpinner opens its list sheet, the owner has no way to close that sheet from code. If the screen changes state, navigates away, or resets the spinner, the sheet stays up. Owners need a simple way to close the open list.

Today HpSpinner keeps its display state in fields such as selectedText, lang and outerClick. The list sheet that a click opens is not stored anywhere on the spinner, so once it is shown only the sheet can dismiss itself. I want the spinner to hold a reference to that sheet as a nullable ClickHandler named popup. The comment says it is the sheet opened by the last click, set through BClickListener, so wherever the sheet gets created probably has to assign it here. That code still needs a look.

Next I add closePopup(), which calls dismissAllowingStateLoss on the stored sheet. I use the state-loss variant because owners may close the sheet after onSaveInstanceState, and a plain dismiss could throw there. If nothing was ever opened, the null-safe call does nothing. The reference is never cleared after dismissal, so calling closePopup again goes to a sheet that is already gone, and that should stay harmless. A test should check that closePopup dismisses the last opened sheet and that it is a no-op when popup is null.